Several UI tests fetch a RecyclerView row by sleeping a fixed interval and then asking for the view holder. That can return null on a slow layout, or waste time on a fast one. The tests should get rows through one reliable path that waits until the row actually exists.

Right now MomentTest idles 300 ms, calls findViewHolderForAdapterPosition(0) on the feed list, and then asserts the result is not null. The same idle-then-look pattern appears in RelationshipTest, in the JobTest message helper, and in RoomManageTest, with the sleep length varying from place to place. GiftWallTest instead polls with until and then looks the holder up again for each use. A fixed sleep is a guess about how long layout takes, and a holder that is still missing only shows up later as a null. JobTest already has a row(list, position) helper, which RelationshipTest's purchase-sheet test and CreateFamilyTest call. I'll use it everywhere rather than tuning each sleep. I'm assuming it scrolls to the position and waits for the holder, because the message helper's own scrollToPosition call can then go. That assumption still needs checking before I rely on it.

In MomentTest this also makes the assertNotNull, and its import, unnecessary. Where a test used to call row() or findViewHolderForAdapterPosition twice for the same position, I'll call it once and reuse the view. Otherwise the scroll and the tap could land on different holders after a rebind. The existing tests are the real check: they should still pass, tap the like icon on row 0, and find "Ria" in the blacklist, all without any fixed delay.